The transport order screen asks for fine location permission and reacts to the result using a bare number, 100, typed separately at several places. This is easy to get out of step and hard to read. The location request and its handler should use one shared, named request code, so that the request and the reaction to it always match.

Today, when an order's distance to its destination is unknown or too large, and when a driving route comes back with needRoute set, the activity calls request with ACCESS_FINE_LOCATION and the literal 100. doEvent then checks type == 100 and calls startLocation. The three numbers agree now only by chance. If one is edited alone, or 100 is reused for another permission, relocation silently stops or fires at the wrong time.

Since no other file changes, MY_PERMISSIONS_REQUEST_LOCATION is probably already defined in this activity or inherited from BaseAppActivity. I still need to check that it resolves here and see what its value is. I am not adding a new constant because a named location code already exists. I change all three places together so the request and doEvent always use the same value, even if it is not 100. I also want to look for any other code, such as onRequestPermissionsResult in the base class, that might still compare against 100. A test should confirm that both request paths end in startLocation through doEvent.